The click handler that sends the user back from a card-related screen uses meaningless local names like str, fragment2 and navController2. This makes it hard to see what is checked and what is navigated. The same kind of naming runs through the project's small helpers and list diff callbacks. I want the names to say what they hold, with behaviour unchanged, so the orientation-and-back logic reads clearly and can be reviewed with confidence.

Today onClick reads this.fragment into a local. If it is non-null, it looks up the nav controller and, when there is a current destination, stores that destination's display name in str. If str equals "com.ua.wl.lviv_croissants:id/cardFragment" and the activity is available, it calls setRequestedOrientation(0), which the comment ties to returning to landscape. Then it reads this.fragment again into fragment2, finds the controller again as navController2, and calls navigateUp. The logic is fine. The names hide it: str says nothing about holding a destination name, and the "2" suffixes only exist because a second controller lookup happens.

I'm renaming str to destinationName, fragment2 to hostFragment and navController2 to navController, and updating the comment that mentions str. I could fold the second lookup into the first fragment local and reuse one controller. The code hints at that. But this pass is about names only, and keeping both reads of this.fragment keeps the order and behaviour exactly as they are: the orientation request still comes before navigation. The null case must stay intact. With a null fragment, destinationName stays null, areEqual fails, and the short-circuit stops this.fragment.getActivity() from running, so the second null check skips navigation.

Other files get the same treatment: the diff callbacks' locals become oldItem/newItem, and the validator and binding parameters get real names. A test should pin three things. With the card destination, the orientation request happens and then navigateUp. With any other destination, only navigateUp runs. With no fragment, nothing happens.